WeChat payment setup reads each field of the server's payment response through an unclear `r()` call on the JSON elements, and the helper no longer builds. The payment request should be filled from the `JsonObject` using the standard string accessor, so the app compiles and payment can start.

`pay` takes a `JsonObject` and copies seven fields into a `PayReq`: appid, partnerid, prepayid, noncestr, timestamp, package and sign. Each value is read with `get(...)` and then `r()`, a method whose purpose is unclear and which the standard JSON element type probably does not offer. It is likely the reason this helper stops compiling once the surrounding code works against the plain Gson API. The straightforward fix is `getAsString()` on each element, since every `PayReq` field here is a String. That also covers numeric values such as timestamp, because a JSON number comes back as its string form. Other files are changing too, so any helper that defined `r()` or passed a different map type into `pay` still needs a look.

Edge cases: if a key is missing, `get` returns null and the call throws a NullPointerException. A JSON null or a nested object would make `getAsString` throw. I leave that behaviour as it is. A test should build a `JsonObject` with all seven keys, including timestamp as a number, and check that each `PayReq` field holds the expected string.